The node-emitting code in LabeledFieldContent still declares its measure-policy, locals, key-hash and modifier setters through the older NodeSetter/NodeHook names on NodeConstants. It should use the same typed setter declarations and source holder that the other lowered layout blocks in the project are moving to, so the call sites stay consistent and keep compiling when those names are phased out.

Right now the row emission in LabeledFieldContent reads four setters from NodeConstants (setMeasurePolicy, setLocals, setKeyHash, setModifier) typed as NodeSetter. It also reads keyHashHook typed as NodeHook. Each one goes through NodeSetters.set or NodeSetters.apply with rowPolicy, rowLocals, the boxed rowKeyHash and rowModifier. PriorityDialogContent gets the same treatment. It reads from ComposeNodeSlots, types the four setters as NodeUpdate and types the key-hash applier as KeyHashSetter. NodeProperty now implements NodeUpdate and NodeHookImpl implements KeyHashSetter, so the same objects satisfy the new declared types. Note that the locals setter's field name becomes setLocalMap rather than setLocals, and the hook becomes applyKeyHash.

I match the PriorityDialogContent shape exactly instead of doing the partial form PositionCard uses, where types change but NodeConstants and NodeHook stay. That keeps these two layout blocks identical. The order set-policy, set-locals, set-key-hash, apply, set-modifier stays the same, and so do the NodeSetters helpers. I still need to confirm that ComposeNodeSlots exposes all five fields with those exact names and types. A test should render the labeled field and check that measure policy, locals, key hash and modifier all land on the node as before.